The frame loop's scheduler and the resource release job need ItemVector to serve as their queued-change list. Today they have no way to create an empty vector with a given capacity, to ask whether it holds anything, or to reach a shared empty instance. Those three things are wanted.

Right now ItemVector takes only a size and a backing array. It can add items and clear them, but there is no short form for starting empty with room reserved. The scheduler wants to hold queued changes in an ItemVector and check hasFrameWork() alongside its ArrayLists. ResourceReleaseJob wants to build the removed list with ItemVector(snapshot.size) and fall back to a shared empty value. So I'm adding a secondary constructor taking a capacity, which starts at size 0 over arrayOfNulls, plus isNotEmpty() and a companion EMPTY.

Capacity 0 works because add grows the array to at least 16. EMPTY is a single shared instance, so any caller that adds to it would mutate it for everyone. I'd rather guard against that than rely on callers staying read-only. The fix is in ItemVector itself: add must never store into EMPTY. Either it throws when the receiver is EMPTY, or EMPTY's content is guarded so every add copies out. A test should cover four things. ItemVector(n) starts empty with content.size == n. isNotEmpty flips after add and back after clear. Adding to a capacity-0 vector grows the array. Adding to EMPTY leaves it empty and visible as empty everywhere.